Code across the app still reads the current user's id through the oddly named `getUserId2()` on `UserManager` instead of the plain `getUserId()`. The call sites should use one consistent accessor for "who am I", so later cleanup doesn't have to chase two names.

In `ViewPointDetailHolder`, two places read the current user's id through `getUserId2()`. One is the own-post check that hides `genderBackground` and `followButton`. The other picks the per-user Realm through `DatabaseUtils.getDatabase(...)` when looking up a `RealmFriend`. Why the accessor carries a "2" suffix is unclear. Many other classes call it the same way, for preference lookups, Realm selection, owner checks and URL building. I'm moving all of them to `getUserId()` together rather than leaving a mix.

What I must confirm first is that `getUserId()` returns the same value, including null or empty when nobody is logged in. The null guard in the own-post check and the `TextUtils.isEmpty` check in `ExaminationResultFragment` both rely on that. If the two accessors differ, per-user preferences and Realm files would quietly switch to another key. After the swap, `getUserId2()` probably has no callers left and may be removed, but I'll check first. A test should check that an author equal to the current user hides both views and that friend lookups open the same database as before.